The view-model helpers that store the Firebase device id and migrate the legacy token file no longer build against the Koin and Firebase libraries this project depends on. Their Koin lookups and Firebase id call use APIs those libraries do not provide. They need to build again and keep working the same way: save the install's Firebase id as the sign-in device key, and copy a leftover legacy token into preferences when none is stored.

These helpers resolve dependencies through `GlobalContext.get().koin.get()` and read the device key with `Tasks.await(FirebaseInstallations.getInstance().id)`. The Koin and Firebase libraries the project builds against do not have those entry points. The other modules are being adjusted the same way: they move from `definition =` arguments to plain lambdas and change constructor arity. So I am aligning this file with the APIs that are available. For Koin that means `KoinContextHandler.get().get()`, used both for the `userPreferences` getter and for the `Context` lookup in `ReadFileCoroutine`. For Firebase it means `FirebaseInstanceId.getInstance().id`. That call returns a value directly, so the `Tasks.await` wrapper goes, and so does the doc comment about waiting on a Firebase task off the main thread. The `Tasks` import probably stays because `FirebaseMessagingIdCoroutine` likely still uses it; I need to check that before removing it.

One thing needs care. The instance id and the installation id may not be the same value, and this id is the sign-in device key. Whether an id already stored by `setFirebaseId` can change for existing users, and what the backend does with that, still needs a look. The try/catch that logs through Timber stays as it is. A test should check that `FirebaseIdCoroutine` writes the returned id to preferences and only logs on failure. It should also check that `ReadFileCoroutine` copies a non-empty trimmed token only when no token is stored yet, and does nothing when the file is missing.